The app initializer calls GlobalConfig through single-letter methods like d() and b(), so it is hard to tell that it is initializing the config or reading the channel when building the SDK-mode ttid. The calls should read clearly and behave exactly as they do now.

Right now AppInitializer calls GlobalConfig.d(MicroContext.b(), appChannel, isDebug) to set up global configuration. In SDK mode, when FenriRaNetWork.mSdk is true, it builds the ttid as "sdk_" + GlobalConfig.b() + "@" + appKey. The comment even has to explain b() by example, which shows how opaque the name is. Since GlobalConfig's methods are getting descriptive names (init and getChannel), I am updating these call sites to match, and the comment too so it does not name a method that no longer exists. I am leaving MicroContext.b() alone, because its meaning is unclear to me and renaming it is a separate job.

This has to be a pure rename. The ttid string format, the sdk branch, and the channel fallback all stay the same. The other callers of the old GlobalConfig names still need checking so the build compiles. A test should confirm that in SDK mode the ttid still comes out as "sdk_<channel>@<appKey>", and as just the channel otherwise.